The registration screen writes the user's email, first name, last name and contact number into the application log whenever it validates or saves them. The encode-and-send step does the same. Personal contact details should not end up in logs, where they can be read or shipped off the device. Logging should still show that each field passed validation and that the details were saved, but without the values themselves.

The validation branches in RegistrationViewActivity each log a line such as "Valid Email format >" followed by the actual email between angle brackets. The same pattern holds for firstName, lastName and contactNo. saveChanges then writes all four values to Data and logs one combined line with every value. EncodeAndSend logs the request id next to all four contact fields before it encrypts them. So every registration puts the user's full contact record into the log in plain text. I want to keep these log lines, because they still mark which check passed and that the save happened. I will just drop the interpolated values. One option would be masking, for example showing part of the email, but that still leaks data and adds code, so fixed messages are simpler.

The validation conditions, the Data.writeString calls and the else branches stay exactly as they are. Only the message text changes. In EncodeAndSend I keep the reqID, since it is needed to trace a request and is not personal contact data. Other logging across the project probably still needs a look for similar leaks. A test should confirm that, after validation and saveChanges run with sample values, none of those values appears in the captured log output.